The task report composable is hard to read and maintain. Its modifiers, text styles, text calls, font weight, text alignment, node factory and update callbacks all go through short, meaningless type and helper names. Nobody can tell from the code what a value is or which Compose API draws the title, the report text or the "no report" message. Please rewrite this class in terms of the standard Compose types and calls, as the neighbouring dispute and connect-flow screens are being reworked, so that it reads like ordinary Compose code. What it draws and how it recomposes must not change.

Right now `TaskReportLambda`, in variant 0, draws the info rows and then a report card, or a padded "no report" text when `reportInfo` is null. The logic is sound, but nearly every type in it is an opaque name. Modifiers are `qm3` or `ModifierCompanion.b`, text styles are `xq6` and are copied through `xq6.a`, and the text composable is `dq6.b`. The semibold weight is `o42.l`, the alignment is `new dn6(3)`, the node factory is an `ElementKey`, and the key-hash callback is an `od0`. Modifier materialization goes through `ObjectUtils.g0`, and the row's key-hash update through `Exceptions.w`. None of these names says what the value is.

My plan is to type each value by what it actually is. Modifiers become `Modifier`, starting from `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. Styles become `TextStyle` and the text calls become `TextKt.Text`. The title weight becomes `FontWeight.Companion.getSemiBold()` and the alignment becomes `TextAlign(3)`. The factory is typed `Function0` and the callback `Function1`. The sibling files for the verdict section, the connect flow and the screen content builder are getting the same treatment, so this class should match them and not invent its own vocabulary. I considered leaving the local helper wrappers and only adding comments. I'm rejecting that, because comments don't fix the types, and every reader would still have to map the names in their head.

This is a rename-and-retype pass only, so each call keeps its exact arguments. That covers the `$changed` values, the default masks (131064, 131066 and 130040 on the text calls, 16777211 and 16646143 on the style copies), the replace-group keys, and the startReusableNode/endNode pairing. The comment in the body warns that every branch must keep the group and node counts balanced, and I'm not touching any of that structure. The copy helper on the style is still called `a`. I need to check that the `TextStyle` type really exposes that method with the same parameter layout, or the masks will mean something else.

The delicate spot is the row's key-hash update. The current `Exceptions.w(rowKeyHash, composer, setKeyHash, composer, keyHashCallback)` passes the composer twice. The new `LayoutNodeUpdater.setCompositeKeyHash(composer, rowKeyHash, setKeyHash, keyHashCallback)` takes it once. I have to confirm that the helper does the same thing as the old one: set the hash when inserting or when it changed, then run the callback. The column path still does this in two steps through `ChipRowUtils.updateIfChanged` and `updateCallback`, and I leave it that way. The node factory here still comes from `ApplierCallbacks.X`, whereas the verdict section and the screen content builder switch to `ComposeUiNode.Companion.getConstructor()`. For now I only retype it, and that source probably deserves a follow-up check.

Beyond this class, the new types have to line up with what the shared helpers return or accept. `LayoutPaddingKt.x` and `LayoutPaddingKt.y`, `FloatProvider2.k`, `ComposeScreens2.m`, `SizeModifiersKt.c`, `AdPreviewKeys.F` and `TypographyDefaults.bodyStyle` must all be usable as `Modifier`, `Function1` or `TextStyle`. That probably means their declarations change together with this class, and I still need to look at each one. The imports for `TextKt`, `Modifier`, `ComposedModifierKt`, `LayoutNodeUpdater`, `TextStyle`, `FontWeight`, `TextAlign`, `Function0` and `Function1` have to come in.

For testing, a Compose UI test should render variant 0 in three states. The first has a report with text, the second has a report whose text is absent (so the placeholder shows), and the third has no report at all. The test should assert the strings `dsp_executor_report`, `dsp_no_report_text` and `dsp_no_report`, and check that the title is semibold. It also needs to recompose each case at least once, to catch any imbalance in groups or nodes. A screenshot comparison against the current rendering would catch any drift in padding, background or alignment.